The file asset provider crashes on a content URI that has no path, such as a bare authority. Opening such a URI should fail with the usual FileNotFoundException, not an unchecked exception. Querying it should act like any unknown asset, with no size reported. Callers and other apps can send any URI, so a malformed one should never take the provider down.

In openAssetFile, the typed-open method and the size lookup in query, the asset name comes from uri.getPath().substring(1). Each method then checks whether fileName is null. That check can never be true. When getPath() returns null, the call itself throws a NullPointerException, and when it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the FileNotFoundException branch and the "size stays 0" branch are never reached for exactly the URIs they seem meant for.

I'll read the path into a local first and set fileName to null when the path is null or empty. That routes these URIs into the null branches each method already has, which is better than wrapping the calls in try/catch and keeps the existing messages and defaults. A path of just "/" still yields an empty name and goes to the asset lookup as before. The same two-line guard appears in all three methods; a shared helper may be cleaner. A test should build content://authority with no path, check that openAssetFileDescriptor throws FileNotFoundException, and check that query returns a cursor with no SIZE column.